The face-recognition error code is written as a bare literal 3 in several places. The view models publish it, and the error screens switch on it, while every other error code has a named value. I want it named in one shared place so producers and consumers cannot drift apart.

In ActivateTokenFaceRecognitionViewModel, a failed or blocked check publishes ErrorResponse with 3 once onboarding is finished. The non-blocked else branch publishes 3 as well. ActivateTokenSelfieLandingViewModel passes 3 to registerBiometrics for non-932 success codes and for the default error case. ActivateTokenErrorVu and ActivateTokenErrorActivity both have a case 3 that shows the first flipper child or the document-or-selfie message. Everything else goes through ApiUtils, such as ONBOARDING_ERROR and BLOCKED_USER_ON_FACE_ERROR. This one meaning is spread across files as a magic number.

I'll add a FACE_ERROR constant to ApiUtils with the value 3 and replace every occurrence together. The value must stay 3, and it must not collide with the other ApiUtils codes, or the switch cases would become duplicate labels or change routing. The comments in the activity and the selfie view model still say "3", which stays accurate. A test should check that a failed check after onboarding still publishes the code the error screen routes to the selfie message.